Every place that opens the "value" and "weather" shared preferences passes a bare 0 as the mode. That applies to the widget, the background service, the forecast screen and their tests. A reader has to know that 0 means private access. The calls should state the private mode by its name so the intent is obvious. Stored data and behaviour must not change.

Right now `Widget.onUpdate`, `MyService`'s store routine and `Full_Forcast` call `getSharedPreferences` with a literal 0. They do this for "value" and for "weather", in both the offline read path and the save path. `BackgroundTest` and `FullForcastTest` also seed and read those files with 0. The value 0 is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant only changes readability. The file names and keys stay the same, and so do reads and writes.

Inside `MyService` and `Full_Forcast` I can write `MODE_PRIVATE` unqualified, because both inherit it through Context. `Widget` and the tests need `Context.MODE_PRIVATE`. `Widget` already has Context imported for its parameter. The two test classes need `android.content.Context` imported. I'm updating the tests too, so that production code and tests open the files the same way and nobody later wonders whether they differ. No new test is needed. The existing ones already check that the service's stored values show up in the widget, and that saved weather appears when offline. They should keep passing unchanged.